The group list adapter on the main screen no longer builds against the rest of the app. It still uses the old adapter base-class hooks, the old data-access method names, an oddly named image transform and position call, and a free-function error reporter. Shared pieces have since been renamed. It should compile again and keep behaving exactly as it does now. Group icons should still be center-cropped with rounded corners. Clicks and removals should still report the remaining item count. Deleting one group, or several, should still clear that app's stored blocked notifications.

Right now the adapter overrides `onBindItem`, reads the click position through `holder.j()` and the row count through the `dataSize` property, and transforms type icons with `i_2()` plus `RoundedCorners`. It deletes rows through `deleteBlockNotifyByPkgs` and `deleteBlockNotifyByPkg`, and reports SQLite failures with `report(e, ...)`. The base adapter, the DAO and the reporting helper now expose different names. The sibling adapters are moving to `bindItem`, `getDataSize()`, `deleteByPkgNames`/`deleteByPkgName` and the `e.report(...)` extension, so this file is out of step with them.

I'm choosing a straight rename to the current APIs and not adding any adapter layer or aliases. Every other adapter is converging on the same names, and shims would only keep the stale vocabulary alive. The meaning of `i_2` and `j()` is unclear from their names alone. The intent at each call site is clear, though: a center crop ahead of the rounded corners, and the holder's adapter position handed to the click listener. So I'll use Glide's `CenterCrop` and `adapterPosition` directly. The error message string passed to the reporter can stay as it is, because it is only a log label.

A few edge cases need care. `item.value.title` probably no longer smart-casts after the `item.value != null` check, so I'll read it as `item.value?.title`. The existing `pkg != null` guard still covers the null case. The comments fix certain ordering, and the code must still honor it. The row leaves the adapter first, then `notifyItemRemoved`, then `onPositionChanged` with the remaining count, and only then does the background delete run. In the batch path, a caught `SQLiteException` must still leave `delCount` at -1, kept distinct from 0 for "no rows matched". After a single-package delete, `MainService.startAction` with "action_update_permanent_notify" should still fire only when `delCount > 0`. The new DAO methods may be `suspend`, so I still need to check that both delete call sites run inside a coroutine.

Beyond this file, other adapters are already being updated in the same way, and the DAO must actually provide the by-package-name deletes. A test should cover a few things. Removing a group should shrink the list by one and report the new `getDataSize()`. It should also pass that group's title to the per-package delete. A batch delete of several packages should return -1 on an SQLite failure. The item click callback should receive the holder's adapter position.